The guest watchlist test (Job 24) does not sign in the way a guest does. It drops the guest e-mail screen straight into the login host's container by class name, so it never checks that the login form actually leads a guest there. A guest reaches that screen through the login form's guest link, and only when the broker offers guest login. I want the test to take that path: open the login form, follow the guest link, enter the e-mail and the OTP. Any broker setting it changes must be back to the default for the next test.

Today the test calls TestBackend.start() and builds LoginActivity with the "selectedLoginFragment" extra set to "login". It then replaces R.id.fragmentContainer with an instance of "unnamed.GuestUserEmailLoginFragment" made by the fragment factory from its name. It redirects System.out into a byte stream by hand, types the e-mail into R.id.emailEditText, clicks R.id.submitButton, and waits for OtpVerificationFragment and for the "guest-watchlist: " line. It restores System.out in a finally block, reads the four-digit OTP from that line, fills et_otp1 to et_otp4, and clicks btn_verify_otp. Everything after that, from the started MainActivity to the watchlist checks, is fine. The trouble is the entry point. A guest never gets a fragment swapped in by class name, so the test would still pass if the login form's guest link were missing, hidden or wired to the wrong screen.

The real path starts from the login form and taps R.id.guestEmailLink. That link belongs to the broker offering guest login, which is AppSettings.isGuestUserLoginEnabled, and this broker's enums leave it off. So the test has to turn it on itself. I set it after the shared setup (LoginSteps.start()) and before the form opens (LoginSteps.open()), so the form is built with the link on offer. Because it is a shared, global setting, I turn it back to false in an @After method. That runs even if the test fails partway, so later tests still see the broker's default. A reset at the end of the test body would be skipped on failure, which is why I am not doing it that way.

I also want to stop hand-rolling the login plumbing. The LoginSteps helpers give me open(), plus screen(), tap() and type() on the activity, and console { } to capture output around a block. Using them keeps this test in the same shape as the other login tests. It also moves the System.out swap and its restore out of the test, so the try/finally, the ByteArrayOutputStream and PrintStream imports, EditText, TestBackend and LoginActivity all go. The ANDROID_ID "guest-watchlist" still has to be set on the opened activity's content resolver, because the OTP line is keyed on it.

Timing needs care now that navigation is real. Tapping the guest link commits a fragment transaction, so I wait until the current screen's view has an emailEditText before typing into it. Inside the console capture I tap submit. I wait until the screen is an OtpVerificationFragment and its view exists, so the OTP fields are there to be filled. The "guest-watchlist: (\d{4})" regex then runs on the captured text the helper returns. The four digits go into the four fields one by one, and verify is tapped as before.

The rest of the test stays as it is: it waits for nextStartedActivity, then checks the watchlist tabs and rows. The class comment should say the guest comes in through the login form's guest link, where the broker offers guest login, rather than through the login host's guest screens.

What the test pins down after this is the whole guest route. With guest login enabled, the login form shows a guest link that leads to the e-mail screen. Submitting an e-mail reaches OTP verification with a server-issued code. Verifying starts the main screen, and there the Watchlist tab lists the public groups and the open group's instruments, each with its symbol, exchange, last price and change.